The project reference list fails with a null pointer when an app's bizcloud value matches no entry in the cloud map. It should still load and show the reference row, leaving the business cloud column blank instead of breaking the whole list.

Right now, for each referencing app, ProjectRefListPlugin looks up the cloud with bizCloudMap.get(app.getString("bizcloud")). It then calls getString("name") on the result without checking it. The map is keyed by cloud id, so an app whose bizcloud value has no matching cloud gets null back. The call then throws, and the list fails to build. The appname is already set before the lookup, and billtype is set after it, so those fields don't depend on the cloud.

I'll guard the set with a null check. On a miss, bizcloud simply isn't written, and the row is still added with its appname and billtype. I'd rather do this than use a placeholder label, because blank is honest and needs no new resource string. I'll also update the comment to say a miss leaves the cloud blank. A test should feed an app whose bizcloud id is absent from the map. It should check that the row appears with an empty bizcloud, and that a matching app still shows its cloud name.